The edit-info screen contains code noise that lint and IDE inspections keep flagging. There are redundant casts on findViewById results. There is a fully qualified android.provider.MediaStore reference even though MediaStore is already used unqualified nearby. The two "discard changes?" warning dialogs are built into a throwaway local variable just to call show() on it. The search results screen has the same kinds of redundant casts. I want these warnings gone and the code easier to read, with no change at all to behaviour, layout, theming, dialog text or queries.

Right now EditInfoActivity assigns overlayLayout through an explicit LinearLayout cast on findViewById. With the generic findViewById signature the target type is inferred, so the cast adds nothing. The genre lookup builds its selection string with android.provider.MediaStore.Audio.Media._ID. The line just above already uses MediaStore.Audio.Media.DATA unqualified, so the short name resolves to the same class. Both the cancel button's onClick and onBackPressed create a Dialog.Builder local named builder and then call builder.show() on the next line. The variable is never used again.

The cause is simply accumulated verbosity; nothing is broken. For the dialogs I'm chaining show() directly after setIcon and dropping the local. An alternative would be to pull the duplicated dialog construction into a shared helper, since both places build the same warning. That is a bigger refactor, though, and the two positive actions differ slightly: one calls finish(), the other EditInfoActivity.this.finish(). I'd rather keep this a pure cleanup. The chain still sets title, message, positive button and action, negative button and icon in the same order before showing. This relies on setIcon returning the builder, which the existing chained style already depends on for the other setters.

One edge case is that removing the findViewById cast only keeps the same behaviour if overlayLayout is declared as a LinearLayout or a supertype. The inference handles that, and the theme-mode-2 branch still sets the same background colour. In the search results activity the same treatment applies to the toolbar and search_src_text lookups. It also covers the (int) cast on cursor.getInt(3) and the (long) cast on cursor.getLong(0), since those methods already return those types. The null check on searchText stays, because the lookup can still fail.

Testing is mostly about non-regression. It should compile and lint without the redundancy warnings. Back press and the cancel button should both still show the warning dialog and finish only on discard. Theme mode 2 should still colour the overlay, and album and artist search results should still show the same track and album counts.